Building the upload/download list sometimes crashes the app. On Android Q and later, loading a thumbnail for a picked file can throw and bring the app down. On older versions, only a SecurityException is caught when the thumbnail is looked up. Streams opened to fetch thumbnail URLs are never closed, and neither are some cursors, so resources leak. Missing thumbnails should just mean no image, with no crash and no leaks.

In FileInfoParser, the Q+ branch calls contentResolver.loadThumbnail(uri, size, null) directly. That call throws an IOException when the provider can't produce a thumbnail, and nothing catches it. I'll wrap it in a try that gives null on IOException, so the thumbnail falls back to null the same way the pre-Q path already can. The pre-Q helper that queries a thumbnail path and decodes it only catches SecurityException. Other failures there, like a bad column or a provider error, probably escape too. Since its only job is to return a bitmap or null, I'll widen that catch to Exception.

The thumbnail URL path calls openStream() and decodes the bitmap, but never closes the stream. I'll wrap it in use so the stream closes even if decoding fails. The same leak exists in the DownloadState.thumbnail() extension, and the cursor in UploadState's INIT.create is never closed either, so those get use as well. Tests should check that a uri whose thumbnail load throws still produces a file info with a null bitmap instead of an exception. They should also check that the cursor and streams are closed after success and after failure.